After the photo menu is closed by some other route, such as pressing back, sharing, or cancelling a selection, the next tap on the menu button in the photo viewer and the collection screen can fail to open it. One tap on the menu button should always open a closed menu.

In both PhotoView and CollectionActivity, the imgMenu click handler flips isMenuShow and then shows or hides layoutMenu based on the new value. The flag is only in step with the layout if every hide path also resets it. The tests show onBackPressed in the viewer setting layoutMenu to GONE without finishing. Back, and probably the share and cancel flows, hide the menu but likely leave isMenuShow true. The next tap then flips it to false and "hides" a menu that is already hidden, so the user has to tap twice.

I could reset the flag in every place that hides the menu, but those places are scattered and easy to miss again. Instead I will derive isMenuShow from layoutMenu.getVisibility() != View.VISIBLE at tap time, so the visible state is the only source of truth. Both activities need the same fix. The tests should pin that one tap on imgMenu shows layoutMenu after sharing in the viewer, after back hides it (and that a second back then finishes), and after cancelling selection in the collection.